The update tests include a case for the forced-update path, where the installed version is below the minimum. It runs the whole flow: opening the update dialog, starting the APK download and checking the install intent. This end-to-end case relies on a stub download request and polled waits, which makes it brittle and slow. I want it removed so the suite only keeps the update cases it can check reliably.

The test sets the package `versionName` to "7.05" and builds `UserSafeCenterActivity`, then clicks the app-version row. It waits for an `UpdateDialog` and checks that the dialog is showing, that its title is "是否升级到7.30版本？", that `tvIgnore` and `llClose` are GONE, and that exactly one event is recorded. It then clicks `btnOk` and polls through `SignedIn.await` until `installIntent` returns an intent. Finally it asserts the APK MIME type, the `com.dornemex.re.housekeeper.fileProvider` authority, and that `GET /files/apk-7.30` was requested. Everything after the button click depends on a download finishing and an intent being started in the background. That part is what makes the case fragile. I could try to stabilise the waits or cut the test back to the dialog assertions. But the forced-dialog checks are only a small part of it, and the request is to drop the case, so I'm deleting the whole method.

The other tests stay as they are, including the one that checks `ignored_version` is stored as "7.30". The `installIntent` helper stays in place. I still need to check whether any other test calls it, and whether imports such as `View` or `Intent` become unused once this method is gone. I'll also make sure deleting it doesn't leave a double blank line before the helper.